The departure map screen's view methods are named for things they do not do. openAddressPicker hides the GPS popup, openOrderScreen shows it, closeMainScreen shows the geocoding-unavailable message, and MainActivity's hideGpsPopUp shows the popup. Anyone reading the presenter is misled. The names should say what actually happens, with behaviour unchanged.

Right now DepartureMapPresenter calls view.openAddressPicker() when a tariff is selected and when the user id is set. In the fragment that only calls MainActivity.showGpsInfo, which hides activityMainGpsInfoLayout, so it closes the GPS popup. In the permission check, a missing location permission calls closeMainScreen, which shows the geocoding-unavailable popup. If permission is granted but GPS is off, it calls openOrderScreen, which shows the GPS popup. In MainActivity, the private hideGpsPopUp does the opposite of its name: it shows the layout and wires the close icon. I want a pure rename, no behavioural change: closeGpsPopUp, showGpsPopUp, showGeocodingUnavailable, and openGpsPopUp for the private helper. These match the MainActivity methods they forward to.

Every layer has to agree. That means the DepartureMapView interface, the fragment overrides, MapViewState's overrides and its view loop, and the three command classes' a(view) calls. The command class names stay as they are here, though they read oddly. The branch order (location permission first, then GPS, with setFixedPriceEnabled(true) in both) stays as it is. A presenter test should pin which view method each branch and each selection path calls.